The SMS screens schedule an interstitial load and show on delays of 5 to 10 seconds, and they also register a banner listener. If the user leaves a screen before those delays run out, the ad work still fires later against the finished screen. The listener also keeps the screen referenced. Leaving a screen should cancel its pending ad steps and release that screen, so closed activities are not kept alive and no ads are shown for them.

Right now onCreate schedules show() through a new anonymous Handler when the ads SDK is already initialized. Otherwise a local final Handler posts the load after 5000 ms and then, from inside that runnable, posts show() 5000 ms later. Nothing keeps these handlers, so nothing can cancel their runnables. The runnables are anonymous inner classes and capture the activity. UnityBanners also holds a listener that references the screen. Closing the screen within that window therefore leaves the activity reachable and still lets show() run for it.

I'll promote the handler to a single private final field that both branches use, and add onDestroy, which calls removeCallbacksAndMessages(null) on it, clears the listener with UnityBanners.setBannerListener(null), and then calls super. One shared handler matters here because the nested post is made from inside the first runnable. If the screen is destroyed between the two steps, the second post is already sitting in the same queue and gets dropped with it. A handler created with no arguments as a field initializer binds to the main looper, the same as before. Every SMS activity follows the same pattern, so each gets the same edit. A test should finish the activity within 5 seconds and assert that show() never runs. A second test should destroy it between the load and the show and assert the same.